The Tumblr blog page screen no longer builds against the updated shared helpers. The image loader and the pro-version status are now exposed differently. The screen should build again and behave as before: blog tab icons load as circles, and the auto ad still plays only for users without the pro version.

In the tab setup, this activity calls OkHoGlideUtil.loadImageIntoView for ivGroupIcon with the named argument isCircle = true. In onCreate it gates playUserFeedAutoAd on !ProVersionManager.isProVersion(). The shared APIs have changed. The loader's circle option is now the named parameter circleCrop, and isProVersion is read as a property instead of called as a function. So both call sites here break.

The fix is to rename the argument to circleCrop = true and drop the call parentheses on isProVersion. The negation, and with it the non-pro-only condition, stays as it is. I don't add a compatibility overload or wrapper in the utility classes. Every caller is being moved to the new form at the same time: AddPostActivity, TumblrOnlyVideoAdapter, TumblrDashboardFragment, GooglePhotoFragment and TumblrBlogFragment. Any other remaining callers probably still need a look.

A check should confirm two things. The tab icon still renders circular with the avatar placeholder. The auto ad fires on create only when the user is not pro.